When a user agrees to delete an article from a time book, the book page reacts to the delete event whenever the event carries data. But the event is posted again when it is closed out, and at that point the page should not act on it a second time. Only an event whose data is still pending should trigger the deletion, so that an article is never deleted twice.

Right now onEditPodBook in PODActivity handles EditPodBookEvent of type TYPE_EDIT_DELETE_CONTENT unless event.isNull() is true, and then calls TFOpenDataProvider.get().deleteContent(bookId, event.getValue()). The event's data stays stored until the work is done. Closing the event posts it once more, with the stored data gone. The event object itself probably still looks non-null at that point, so the isNull() check lets the second post through and the delete runs again. The real signal of "still pending" is whether the stored value exists.

So I am changing the guard to look up KeyValueStore.getString(event.getDataKey(), "") and return early when TextUtils.isEmpty reports it empty. That needs imports for TextUtils and KeyValueStore. I could try to make isNull() reflect the stored state instead. But that would reach into the event class, and its other callers might depend on the current meaning, so that still needs a look. I also extend the javadoc to describe the lifecycle. A test should confirm two things. A delete event with a stored value calls deleteContent once. The re-post after clearing the stored value does nothing, and neither do events of other types.